The command result handlers pass a bare literal 101 to the dispatch helpers when they hand the cached value to a listener before querying the device. That number means "cached value" but nothing in the code says so, and it is copied across many handlers. We want that status code to be named in one shared place, so readers understand it and it cannot drift between handlers.

Today DefaultUserFormatInfoCmdResultHandler first calls DeviceCmdApi.dispatchFormatInfo with code 101, a null fresh value and formatInfoCache. Only after that does it ask DeviceCmdService.getFormatInfo, addressing the device through resolveUser(deviceUid, ""). FormatInfoCmdResultHandler, the time, sleep, PIR AI, doorbell press audio and SD card record-day handlers all pass the same literal to their own dispatch helpers. The only hint at what it means is a comment here and there. Inline constants in each class would just scatter the magic number around. A single named constant, SDKConstant.CODE_CACHE, next to the other SDK beans gives every handler one source of truth. I reference it with an import of com.dorbevo.sdk.bean.SDKConstant in each file.

The value must stay 101. Listeners and dispatch helpers probably compare the code to tell a cached delivery apart from the device answer, so any change would break them. The rest of each call stays as it is, including the resolveUser addressing. Other places that compare against 101 still need a look, so they use the same name. A test should check that the listener still gets code 101 with the cached FormatInfo before the device result arrives.